The splash-fallback test in CoreStartFlowTest switches the global channel to "xiaomi_xiaomi" and, when it finishes, forces the channel to "bytedance_topon" rather than putting back the value it found. Tests that run after it can then see a channel they never set. The test should restore the channel it started with, so its side effects stay inside the test.

splashFallbackOpensTheGameWhenTheLaunchNeverEnds sets Config.CHANNEL to "xiaomi_xiaomi" so the launch waits on a xiaomi init that never ends. It then checks that the game is reached and that "topon timeout goto game" appears in the app log. Its finally block writes the constant "bytedance_topon" back. That works only while the default channel happens to be that string. If the default or build config changes, or another test sets the channel first, this test quietly leaves the wrong value behind for everything that runs after it in the same JVM.

The fix is to read Config.CHANNEL into a local before overwriting it and to restore that local in finally. A shared @Before/@After reset could also do it, but it would need a hard-coded default too and would touch every test, so saving the value inside the test is the smaller and more exact change. The save has to happen before the try block so the finally can always use it. The test's assertions themselves stay unchanged.